The coupon list's item click handler casts its parent to a fully qualified android.widget.ListView in the middle of the index calculation. This reads poorly next to the file's other imported widget types. Tidy it so the cast uses the plain class name, with click behaviour unchanged.

In onItemClick, CouponItemClickListener subtracts the header count from the clicked position to find the order index. It casts parent to the fully qualified android.widget.ListView. The header row shifts positions by one. A click on the header gives a negative index and returns early, and so does any index at or beyond the size of CouponsFragment.getOrders(fragment) or a null orders list. The logic is fine. Only the inline package name clutters an already long line, while AdapterView and View are imported normally.

I'll import android.widget.ListView and use the short name in the cast. That matches the rest of the file and changes nothing at runtime. I considered calling getHeaderViewsCount without the cast, but AdapterView doesn't declare it, so the cast has to stay. No other code in this file needs to change. No new test is needed, and a header tap should still do nothing while the first item still maps to index zero.